The worker and view-model factories declare their injected dependencies with the oddly named `Provider2` type from the `unnamed` package. The factories should instead use Dagger's own provider type consistently, so the generated-style wiring matches the DI library the app actually builds on.

Today WeeklySummaryWorker_Factory imports `unnamed.Provider2`. It types both `workTimeSourceProvider` and `notificationHelperProvider`, and its private constructor parameters, with it. The same pattern runs through the sibling factories: the SyncCheckIn and ReportExport worker factories, ShiftAlarmScheduler_Factory, several view-model factories, and the no-argument gateway and cipher factories. Several of those also implement `Provider2` as their supertype. It is unclear why this separate interface exists. Leaving it in place splits the codebase between two provider abstractions.

I am switching the import to `dagger.internal.Provider` and retyping the fields and constructor parameters. In this file the factory implements nothing, so only the field and constructor types change. I am not wrapping or adapting `Provider2`, because that would keep the second abstraction alive. The `get()` calls probably keep working, but that still needs checking against Dagger's `get()` signature. Every other user of `Provider2`, including the files not in view here, has to move in the same step. A compile of all factories, plus a test that the worker still receives both dependencies, should pin this down.